The growing block checks the wrong neighbour. When it decides whether to revert to plain dirt, whether to spread onto nearby dirt, and whether it should show as "enabled" next to water or lava, it looks at the block to its east instead of the block above it. As a result, grass-like growth dies or spreads based on light and opacity beside it, not light from overhead. The rendered state reacts to side-adjacent liquids, not liquid on top. All of these checks should look at the block directly above.

Every neighbour lookup in `spawnPopulation` and `getActualState` uses `pos.offsetEast()` or `source.offsetEast()`. In `spawnPopulation`, the block turns into `SpreadBlocks.DEFAULT` when light there is below 4 and that block's opacity exceeds 2. It tries spreading when light is at least 9. For each of four random candidates, it converts a DIRT-typed `SpreadBlocks.DEFAULT` into `SpreadBlocks.GROWN` when light at the candidate's neighbour is at least 4 and opacity is at most 2. `getActualState` sets `enabledProperty` when that neighbour is `WATER` or `LAVA`. The growth rule only makes sense with the covering block, meaning whatever sits on top smothers the block or lets light reach it. So the bug is simply the east offset where up is meant.

The fix is to replace each east offset with `up()` and leave the thresholds (4, 9, opacity 2) and the random offsets untouched. The y comment stays accurate. I keep `pos.add3` and the candidate-selection logic as they are, since only the direction of the neighbour probe is wrong. Other callers or the model/blockstate files may also assume "east", so they probably need a look. If the enabled state is drawn as a texture overlay, that asset may need adjusting too.

Tests should pin down the following cases. With an opaque block above and low light, the block reverts. With an opaque block to the east but open sky above, it does not revert. With bright light above, eligible dirt under a transparent block converts while dirt under an opaque block does not. Water placed above sets `enabledProperty`, while water placed only to the east does not.